Several Robolectric tests reach a screen from the meetings tab's "more" menu, and each one copies the same steps: find the ConferenceFragment, tap its more button, tap an item in the popup, then read the next started activity. The copies are noisy and easy to get subtly wrong. The wanted outcome is that these tests each read as a single step to open a given menu item, all sharing one behaviour.

Right now VmrListActivityTest loops over the support fragment manager's fragments. When one is a ConferenceFragment it clicks R.id.more_relative, then takes the latest popup window from the application shadow, clicks R.id.meeting_room_relative, and reads shadowOf(index).getNextStartedActivity(). MeetingControlActivityTest, ChooseFromContactActivityTest and NewMeetingActivityTest repeat the same sequence with a different item id. The loop also fails in an unhelpful way. If no ConferenceFragment is present, nothing gets clicked, and the test breaks later with a null popup or a null intent.

TestServer already holds the shared sign-in steps, so I'll put two helpers there. The first is a typed fragment lookup that throws an AssertionError naming the class when no fragment of that class is found. The second, moreItem(index, itemId), does the tap sequence and returns the started Intent. The lookup is generic so that LanguageActivityTest can use it for MyHomePageFragment, which it opens from a different tab. In this test the call shrinks to moreItem with R.id.meeting_room_relative, and the Fragment and RuntimeEnvironment imports are no longer needed. The assertion that the intent targets VmrListActivity stays as it is and pins down the behaviour.